Every paged list request in the app hard-codes a page size of "20" in its own activity. We want one shared page-size setting that all list screens use. Then the size can be changed in one place and screens can't drift apart.

Right now, SiteActivity builds its car-park request with page, user position and a literal pageSize of "20", and a comment says each request asks for up to 20 parks. The same literal appears in OrdersActivity, InviteRecordActivity, CarListActivity, DepositRefundActivity, IndexActivity, PeccancyActivity, MineBeanActivity, WipeOutActivity and in several HomeActivity requests. Nothing ties these copies together, so changing the page size means editing every call site and hoping none is missed.

I'll point all of them at a single string constant in the existing utils Common class and import it where needed. A String fits because the param maps take string values. I won't reuse a per-screen field or set it up per adapter, because the value is app-wide. The comments that name 20, including the row arithmetic in WipeOutActivity, stay correct only while the constant is "20". A check should confirm that each request still sends the same pageSize the server expects.